The folder checks on ContextualMailBoxFolder come with numeric suffixes in their names: isSpam3, isTrash3, isOutbox3, isMetaFolder2, isArchive2, isOnCheck2, isSpam2 and so on. Callers have to know which numbered variant fits the argument they hold. Code that asks a simple question, such as "is this folder spam?", ends up carrying these digits, which carry no meaning. Other callers use plain property-style access instead. The API should expose one clearly named check per folder kind, for example isSpam or isTrash, that works for both a folder id and a folder entry. Call sites across the app should read the same way and keep their current behaviour.

In FolderBannersFilter, detectFolderType walks a `when` chain of ContextualMailBoxFolder checks to map a folder id to a FolderType. It tries TO_MYSELF first, then MAILINGS, SOCIALS and the other kinds in order, falls back to USER when isNotSystem holds, and otherwise logs "Unable to get folder type". Nearly every check uses a "3" suffix, such as isToMyself3, isSpam3 and isDraft3. The exceptions are isArchive2 and isMetaFolder2. isMetaFolder2 also appears in the banner matching expression, where it is paired with the "metathread" folder key. The suffixes tell the reader nothing about what each check means.

The root of the problem is the helper surface on ContextualMailBoxFolder. There are several numbered variants of the same predicate. Judging by the call sites, the "3" forms take a Long id, while the "2" forms take a folder in some places and a Long in others (FolderChooserInteractorImpl passes folder objects to isSpam2, and passes the selected Long to isMetaFolder2). I want a single name per folder kind, overloaded on the argument type, so the compiler chooses the right one. I prefer this to keeping the numbered names with aliases beside them. Aliases would leave two spellings in circulation, and the digits would creep back into new code. The icon helper in getFolderIcon uses extension-style access such as folder.isSpam. I could make everything an extension instead. But most callers hold a bare Long id, and writing folderId.isSpam on a Long would read oddly. So I am using explicit calls like ContextualMailBoxFolder.isSpam(folder) everywhere, including in the icon helper.

In this file the rename must not change the order of the branches. The order matters: the first matching predicate wins, and one id could satisfy more than one check, for example a virtual folder that is also a meta folder. The sent-or-outbox branch still maps both cases to OUTBOX. In the banner expression, the precedence of `||` against `&&` stays exactly as it is. The meta-folder test still binds only to the "metathread" key, not to the whole disjunction. I am not changing that grouping as part of a rename. I also need to confirm that each overload resolves to the Long version here. folderId is a Long, so it should, provided no other overload such as Int or Any shadows it. That still needs a look once the new signatures exist.

The same rename reaches beyond this file: MessageInfoViewModel, both sync command groups, FolderChooserInteractorImpl, CommonReferencesLocalRepository, UnsubscribeAvailableInteractor and the folder icon helper. Other callers across the project probably need the same treatment before the old names can be deleted. I also have to check that isArchive(id) means what isArchive2 meant. The icon helper keeps a separate isArchiveFolder check next to isAllMail, so there may be two distinct archive notions that I must not merge by accident.

Tests should pin down detectFolderType for one representative id of each system folder, covering spam, trash, sent, outbox, meta folder and archive. A non-system id should map to USER. They should also cover the banner filter with a meta-folder id under the "metathread" key, and a non-meta id that must not match through that key. Finally, a test should call each overload with both an id and an entry and get the same answer, so a mis-resolved overload is caught.